Startup currently stops after the JDK's first initialization phase. The module system, the boot layer and the system class loader are never set up. As a result, `Class.getModule()` reports an unnamed module even for `java.base` classes. Platform modules such as those defining `java.*` packages outside `java.base` cannot be defined to the platform loader. Any application that relies on the boot layer or the system class loader fails.

The VM should finish the JDK's normal startup sequence. Classes should then report their real named modules, and platform-loader modules should load through their own loader.

Today `boot()` creates the main thread, initializes `System` and runs only `initPhase1`. A class mirror's module is always the unnamed module of its defining loader. `defineModule` records packages and exports per loader. It rejects `java` and `java/` packages for any non-null loader unless the module is `java.base`. `ModuleEntry` keeps packages and exports but has no notion of reads. The VM has nothing behind `BootLoader.setBootLoaderUnnamedModule0` or `Module.addReads0`. `initPhase2` almost certainly calls both on its way to building the boot layer, so it cannot run yet.

I need to fill those gaps. For `setBootLoaderUnnamedModule0` there is no `JVM_*` entry point to hang it on, so it becomes a substitution registered in the collector. That substitution calls a VM method, which validates the argument:
- it must be non-null, or a `NullPointerException` is thrown;
- it must be a `java.lang.Module`;
- it must have no name;
- its loader must be the boot loader.

Each failure gets its own message, and the module is then handed to the registries. `addReadsModule` validates `from` and `to`. It records `to` in the `from` entry's reads set under the entry lock, with `ALL_UNNAMED` standing for a null `to`. A module reading itself is skipped. If `from` is not a module defined here, such as an unnamed one, there is no entry, and I ignore the call rather than fail. I record reads instead of treating the call as a no-op because later access checks will want them. I also add `getNamedModule` and `getPackageLoader` as lookups for other code.

The platform loader is the other obstacle. Modules like `java.sql` are defined to it and hold `java/` packages. The prohibited-package check therefore has to exempt the platform loader as well as `java.base`, while still rejecting the application loader and user loaders. Once a JDK module belongs to a guest loader, the boot loader must stop serving its classes from the jrt image. Otherwise the same class would be defined twice, under two loaders.

So after `defineModule` I notify the registries with the module name, loader and package names. The registries remember non-boot owners and skip their modules both when reading boot class bytes and when answering which module holds a boot package. Because a package can appear in more than one JDK module, for example empty in one of them, the package map has to hold a list of modules rather than the first one found.

Module definition happens after many classes are already loaded. Every `java.base` class loaded during `initPhase1` has a mirror pointing at the unnamed module. The same notification therefore walks the loaded classes of that loader whose package is in the new module and refreshes their mirror's module. Array classes are refreshed through a `Klass.updateModule` that recurses into them. When `java/lang` is defined to the boot loader, the primitive classes are refreshed too. Mirror creation itself asks the registries for the class's module instead of always using the unnamed one. In `boot()`, `java.lang.reflect.Method` is initialized before `initPhase1`, so `ReflectionFactory` finds its access object. `initPhase2` runs next, and a non-zero result becomes an `IllegalStateException`, since the guest has already printed the cause. `initPhase3` follows.

Tests should check that startup completes through `initPhase3` and that `String.class.getModule().getName()` is `java.base`, including for `int.class` and `String[].class`. A class in a platform module should report the platform loader. Defining a `java/` package from the application loader must still fail with the same message. `setBootLoaderUnnamedModule0` should throw on a null, a named, or a non-boot module. A module's reads of itself should not be recorded.